Updating a schema can leave the repository's default schema pointing at the wrong identifier. When a default schema is renamed, or a schema is renamed and marked default in the same request, the default should follow the schema's actual stored id.

When the update changes the id of a schema that is currently the default, the code moves the default to `updateRequest.getId()`. That is the raw id from the request, which is probably not in the stored form; import returns ids like "/soml/movies", so a plain "movies" would not match. When `isDefault()` is true, it uses `id`, which is probably the id before any rename. Either way the default can end up naming a schema that does not exist under that key.

I'll pass `schemaEntity.getSchemaId()` in both places. This assumes the entity already carries the final, stored id at this point, which I still need to confirm. The branch that clears the default when `isDefault()` is false and the schema was the default stays as it is. If a rename of a schema that is already the default and `isDefault=true` come together, both calls now set the same id, which is harmless.

Tests should cover three cases, each checking that the default schema then resolves to the stored id:
- rename a default schema;
- rename a non-default schema while setting it as default;
- set an existing schema as default without renaming it.